In FeedbackClass, two spots store a value in a one-use local variable and then pass it straight into the next call: reading the app's label resource id to look up the application name, and reading the debug log path to open the log file. Inline both so these methods are shorter, while keeping behaviour exactly the same.

In getApplicationName, the labelRes id from context.getApplicationInfo() goes into stringId and is then handed to context.getString. In the feedback-sending path, DebugClass.getLogFile(context) goes into a String named logfile, and that string is used only to build log_file. Neither temporary is read anywhere else, so each one adds a declaration and a blank line without making anything clearer. Passing the expression directly is the plain fix. I keep log_file as a local because the existence check and the attachment code after it still use it.

Evaluation order does not change. The getter is called once, at the same point, and any exception it throws still lands in the same try block. If labelRes is 0 or getLogFile returns null, the same call still gets that value, so the outcome is whatever it was before. This is a pure refactor. An existing feedback test, if the project has one, should still pass without any edits.